Saving an image to the Pictures folder asks the user for camera permission, which the download does not use. A user who refuses the camera gets no download at all. The save should ask only for the storage access it actually needs.

Right now downloadPicByDownloadManager calls PermissionsUtil.requestPermission with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and only does the DownloadManager work once all of them are granted. The permissionDenied callback is empty. So a user who refuses camera access but allows storage ends up with nothing saved and no feedback. Asking for the camera to save a picture also looks suspicious in the prompt. The method only writes a file into public Pictures through the system DownloadManager, so the camera entry is just a leftover.

The fix is to drop CAMERA from the varargs and keep both storage permissions. I'm not adding denial handling here; that is a separate question. The Javadoc says "all three permissions", so it has to change to describe the two storage ones. Whether the manifest still needs CAMERA for other features needs a look elsewhere. A test should check that only the two storage permissions are requested and that granting them starts the download.